Request code 2010 (the return from system settings) and handler message 1001 (dongle session created) are raw numbers repeated across many fragments, activities and tests. Nothing ties them to their meaning, so they drift easily. They need one shared, named definition used everywhere.

In this fragment, onActivityResult has a `case 2010` that reuses or opens a progress dialog, which a delayed handler later closes. The message handler has a `case 1001` that shows the dongle-connected alert. The same literals appear in other fragments and activities, on both the sending and receiving side. MenuActivity starts the settings activity for result with 2010, and a session test checks 1001. Reading 2010 says nothing about settings, and a typo in one place would quietly break the pairing. StoreLocator uses 1010 for the GPS-provider request in the same way.

I'll name them in the shared Constants class (REQUEST_SETTINGS, HANDLER_MESSAGE_SESSION_CREATED, REQUEST_GPS_PROVIDER_ENABLE). They must be compile-time constant ints so they work as case labels, and their values must stay the same so behaviour doesn't change. Tests should assert against the constants, so a sender and its receiver can't silently disagree.